The brightness seek bar has three bugs. It crashes during setup when a thumb host view is supplied without a selection listener. The stored selected-point percentage holds raw pixel coordinates rather than fractions of the view size. Copying the panel into the colour-sampling bitmap during drawing retargets the view's own canvas. The bar should tolerate having no listener, report real percentages, and leave the drawing canvas untouched.

Right now, when a view host is present, the init path stores selectListener and calls onInit on it unconditionally, so a null listener throws. The old comment even admits this. I'll guard the call with a null check and reword the comment to say a null listener just skips onInit. The move path writes cx and cy straight into selectedColorPercent. That is the same PointF that getSelectedColorPointPercent hands out, so callers receive pixel values while the name promises fractions. Elsewhere the updater is posted with 0.5f, 0.5f, which also suggests a 0..1 scale. I'll divide by getWidth() and getHeight(). Zero width or height would give infinity or NaN, so I should probably check whether this path can run before layout.

In onDraw, canvas.setBitmap(colorMapBitmap) repoints the framework-supplied canvas at our bitmap. Anything drawn after that misses the screen, and hardware canvases may reject it outright. A separate Canvas wrapping colorMapBitmap avoids touching the passed canvas. Caching that Canvas would save an allocation per draw, but the minimal fix is clearer. Tests should cover init with a host and a null listener, percent values staying in the 0..1 range after a move, and getColorAt matching the drawn panel.